Tapping a single-home entry on the variant 3 operations home opens the generic homes screen on a home tab and keeps only the home id. The chosen section and subcategory are lost. It should open that single home directly at the selected section and subcategory, so users land where they tapped.

Right now `launchSingleHome` builds its intent through the application component's link router. It passes a `HomesActivityLink` with `HomesActivityParameter.HomeTab`, which carries only `event.homeId` as a string. `SingleHomeEvent` also carries `sectionId` and `subcategoryKey`, but both are dropped. I want to open `SingleHomeActivity` directly, through a static `createIntent` that takes the home id, a subcategory int and a section string. I'll also drop the router and link imports this file no longer needs. Before wiring it up, I need to check which event field belongs in which parameter, because the names don't line up cleanly. The new helper turns a null section into an empty string and passes `false` for the event-home flag.

To make `SingleHomeActivity` usable as a host, it has to implement the extra callbacks: `getHostContext`, `openSearch` (delegating to `onSearch`), `onSearchClosed` and `onBannerReady`. Toolbar titles also need null-tolerant handling. A test should check that the launched intent carries the home id, section and subcategory, and that a null subcategory key does not crash the launch.